The criteria pruner, the code that strips non-criteria columns out of a query's criteria, is very hard to maintain. Its base class, the expression node types, the criteria table and column metadata, the clause enum and the table-key helper all go by short, meaningless names, and methods are overloaded under names like a(), c(), e() and k(). Nobody can tell a left operand from an operator without tracing the types. I want these given descriptive names throughout the pruner, its tests and the code that uses the same types, with pruning behaviour left exactly as it is.

Today the pruner extends zlb and overrides two overloads of a(...). The first takes an hkb. When the current clause is qgb.CRITERIA and the node is an flb column reference, it looks up the context table's key (ese.B of context.c()) in the hashtable of atb criteria tables. If that table exists and the column's tgb metadata is missing or its t() flag is false, it returns null, which removes the node. The second takes a qkb. For an nkb logical node it rewrites both sides and, if either changed, rebuilds the node, keeps the single survivor, or returns null. If neither changed and both sides are wkb comparisons on the same column, an EQUAL comparison wins, with the left one preferred. For a wkb comparison, losing either side drops the comparison.

Nothing here is broken. The problem is that the names carry no meaning. The class comment even has to say "mark with t()" because the flag has no name. I want to rename the types and accessors to what they are: the base rewriter, SqlValue, SqlColumnName, SqlCondition, SqlLogicalCondition, SqlComparison, SqlExpression, CriteriaTable, ColumnMetadata, ExpressionClause, RewriteContext, and TableNames.toKey. The accessors become getLeft, getRight, getOperator, getText, getColumn, getTable and isCriteria.

I'll keep the two protected overloads under a single name, rewrite, and not split them into differently named methods. The base class dispatches from rewrite(SqlExpression) to rewrite(SqlValue) or rewrite(SqlCondition) by instanceof, and the pruner relies on overriding exactly those overloads. Giving them separate names would mean changing the dispatch contract as well as the names. The public entry point also becomes rewrite(clause, expression), which sets the protected clause field that the pruner reads. One subtlety is that the pruner checks for SqlColumnName inside the SqlValue overload. That probably means SqlColumnName is a subtype of SqlValue, and I need to confirm the hierarchy so the column check still fires after the rename.

The behavioural edge cases all have to survive untouched. The pruner deliberately differs from the base rewriter. Where the base returns null if a logical node loses a side, the pruner keeps the surviving side and casts it to SqlCondition. The same-column EQUAL preference only runs when neither side was changed, because the changed-side branch returns first. A comparison that loses an operand still returns null. For any clause other than CRITERIA, the value overload falls through to super and leaves the tree as it was.

The same types are used elsewhere, so those places move with the rename. SqlFormatter's format and operand switch to getLeft, getOperator and getRight. The AbstractConditionColumn test builds a SqlComparison and calls getMetadata. The pruner test constructs CriteriaTable and BasicColumnMetadata entries and uses TableNames.toKey for the key. Other callers of the old names probably exist and still need a search, because any missed reference will fail to compile.

The tests should pin down the behaviour so that the rename is provably neutral. With RequestId flagged as a criteria column and Summary not, an AND of the two in the CRITERIA clause should reduce to "RequestId = '1'". The same input in the SELECT clause should come back as the identical instance. A GREATER and an EQUAL on RequestId should collapse to the EQUAL one. An OR over Summary and an unknown Status column should prune to null.